In the video player binding, the contentLayout field points at the root view instead of the layout with id text_layout. Code that touches contentLayout, for example to show, hide or fill the text area, acts on the whole player root. It should refer to the text_layout view that bind already looks up.

Right now bind looks up text_layout with com.paytm.pgsdk.e_2.I(rootView, id), casts it to RelativeLayout and breaks to missingId if it is null. Then it throws the result away and passes root as the third constructor argument, which is the contentLayout slot. The field's doc comment and the inline comment both describe this "presence only" behaviour, so they are wrong about what is wanted too. The call compiles because root is also a RelativeLayout, and the comment above the constructor call already warns that same-typed neighbours can be swapped without a compile error.

The fix is to pass the local contentLayout into that slot and to rewrite both comments so they say contentLayout holds the text_layout view. The first argument, root, stays unchanged, and so do the missing-id handling and the remaining arguments. Callers that may have relied on contentLayout being the root still need a look. A test should inflate the layout, call bind, and check that contentLayout is the view with id text_layout and not the binding's root.